The card-list data class is named `CardListEntity1`. The name says nothing about what it holds, a page of raw JSON card objects plus paging fields. It should be renamed to a descriptive name across every caller so the fragment, adapter, observers, repository and API code read clearly.

Today the type behind every card list page is `CardListEntity1`. It is a `@Keep` data class with a `List<JsonObject>` plus `cur_page` and `page_limit`. The trailing "1" hides the key fact that the items are untyped JSON, which `CardRegistry.addListCards` later maps by card type. I'll rename it to `JsonCardListEntity` so the name states its contents. In this fragment, that only touches the import and the parameter type of `updateCardList`. Its behaviour stays the same: it copies a non-null result field by field into the adapter's existing `cardListEntity` instance, so the adapter's reference stays valid.

A type alias would keep the old name alive and leave the confusion in place, so I'll do a real rename. Every user must change together, or the build breaks. That covers `CardViewModel`'s LiveData, both `CardListObserver`s, `CardRegistry`, the `CardRepo` return types, `MirrorApi.getSuggestList`, and `LordaZoAdapter`'s field, view-type check and bind cast. Because the class is `@Keep`, its renamed class name should survive shrinking, and Gson fills it by field names, which stay the same. Probably there is no new test to add: a full build, plus a check that list pages still load and paginate, pins the change down.